In CraftMenu, the screen reached through case 6 of the mode dispatch is the item/bag menu. Its doc comment says "item menu", and its logic handles held items, popups and two item lists. Yet its init, update and paint routines are named as if they handled repair. The misleading names make the menu harder to navigate and maintain, so the routines should be named for what they do.

Case 6 in each of CraftMenu's three switch dispatchers calls its own routine: initRepair for setup, updateRepair each tick and paintRepair for drawing. None of these does anything about repair. The init method is documented as "reset logic when entering the item menu". It clears lockedA, heldItem and popupOpen and puts subTab.cursor on the last entry. The update method handles mainTab and subTab item lists, including the case where both are empty. The "Repair" naming is probably left over from an earlier purpose of this slot. It misleads anyone reading the dispatchers.

I'll rename the three methods to initBag, updateBag and paintBag and update the three case 6 call sites to match. All three methods are private static, so no other class can call them and the change stays inside this file. Behaviour must not change. The bodies, the case number and the paint's first drawTileAt(g, 6, 1) call all stay exactly as they are. A quick check that entering mode 6 still resets selection state, handles input and draws as before is enough. I'll also search the file for any leftover "Repair" identifiers or comments that refer to this menu.